The test-side text lookup picks up views that aren't on screen, so tests can find and act on rows the user can't see. The notice-screen test also looks up its row by a combined date-and-time string. Lookups should only match visible views, and that test should find its row by the date.

Today AppRun.withText walks the tree depth first and returns the first TextView whose text equals the given string, whether or not it is shown. AppRun.row builds on it to climb from that view to the RecyclerView row. Because visibility is ignored, a hidden view with matching text can win. I want to rebuild the lookup on View.findViewsWithText with FIND_VIEWS_WITH_TEXT. That call collects views whose text contains the string, so I still filter for exact equality and for isShown(). The helper returns a plain View and gets a shorter name, text, so every caller needs a look: row, ReportActivityTest and RatingActivityTest. The ViewGroup import goes and ArrayList comes in.

In ToStartNoticeActivityTest the row is looked up by "2030-06-02 09:00-18:00". The match must stay exact, so the string has to be what one visible view in the row shows. Probably that is the date alone, so I look the row up by "2030-06-02" in both the waitFor and the cancel click. The test should still pin down that cancel opens CancelNotificeActivity with Appl_id 8002.